The photo taking bar doesn't work. It inflates something that isn't a layout. It looks up its template button with a string resource instead of a view id. It reads a template ratio field that FrameTemplate doesn't have. So the bar can't be built, and tapping the template button never reaches the listener. The bar should inflate its own layout, find its template button, size itself from the template's aspect ratio, and pass template clicks on.

Right now init() calls inflater.inflate with pro.us.sdk.R.attr.layout_constraintDimensionRatio. That is an attribute id, not a layout. Then it casts findViewById(R.string.store_picture_title) to PTTemplateIcon. A string id will never match a view, so mBtnOpenFrame is probably null and the setStrokeColor call right after it fails. The click handler's switch has a case on the same string id, so even with a working button, onTemplateClicked would never fire. setTemplate reads ft.ratio, but FrameTemplate now exposes aspectRatio, so that line won't compile.

The fix is to point each reference at the right kind of resource: inflate pro.us.sdk.R.layout.view_taking_bar_photo, look up R.id.phototemplateButton, and use that same id in the switch case. That keeps the lookup and the click dispatch in step. Then read ft.aspectRatio. I still need to check that the layout holds a PTTemplateIcon with that id, alongside the capture, random and select buttons the code looks up with com.kola.oppof11.camera.R ids. A test should build the camera screen, check that the template button is found and that clicking it reaches onTemplateClicked, and check that setTemplate sizes the bar from a built-in template without throwing.